In the wallet screen's balance callback, the code applies the non-null assertion `!!` to `walletBean` again on every use after the first one. These repeated assertions add noise and trigger compiler warnings. Clean this up so it reads clearly, without changing what the screen shows.

In `onSuccess`, `walletBean` is taken from `response.body()!!.data`, which has a nullable type. The code then writes `walletBean!!` each time it reads `allBalance`, `balance` and `lockBalance`, and again when it builds the `canWithdraw` text. `walletBean` is a local `val`, so once the first `walletBean!!` has run, Kotlin smart-casts it to non-null for the rest of the block. The later `!!` do nothing, and the compiler flags them as unnecessary.

I'll keep the single assertion on the first access and drop the rest. I could remove the assertion completely, since the enclosing `if` already checks `response.body()!!.data != null`. But `data` is read again rather than through a local, so smart cast probably doesn't reach it, and the first assertion is still needed. Behaviour stays the same. Negative amounts still show as "0.00", and `cashAllow` still reads from `mBinding.available`. This is a compile-level cleanup only, so no new test is needed. If a check is wanted, it should confirm that the three balance labels and the withdraw text come out as before.